Tests that wait on the UI can't see a RecyclerView finish laying out its rows, or anything else posted to the main looper with a delay. The helper should let that work run so the call-tab tests can read their rows and not time out.

Today waitUntil calls idle() on the shadow of the main looper, sleeps 20 ms and checks the condition again, for at most ten seconds of wall time. idle() runs only the tasks that are due at the looper's current clock. It does not move that clock forward. So work posted with a delay, probably including the Choreographer frame that lays out a RecyclerView, never becomes due. The new missing-passengers test waits until the progress bar is GONE and mRecyclerViewCallList.isLayoutRequested is false before it reads rows through findViewHolderForAdapterPosition. With only idle(), that wait would probably never end.

I'll call idleFor(Duration.ofMillis(20)) instead, so each pass moves the looper clock forward by about one frame and runs whatever falls due. A single long idleFor could overshoot timers the tests care about. Small steps keep the looper clock roughly in step with the Thread.sleep, which stays to give the backend threads real time to answer. I need the java.time.Duration import, and the KDoc should say the looper now runs a frame at a time. The new test pins this down by asserting row contents once layout has settled.